The share screen's view model gives its two save-state streams misleading names. The one called the PDF state actually reports saving the image as a PNG to the gallery. The one with the generic "save" name is the one both PDF paths report on, creating a PDF and saving a PDF to a picked location. Anyone wiring up the fragment or writing tests will likely observe the wrong stream. Each stream's name should say which format it reports on. Behaviour must not change.

Today `ShareViewModel` exposes `pdfState` with `pdfStateData` and `saveState` with `saveStateData`. Reading the code, `createPdf` and `saveAsPdf` both post Loading, Success or Failure to `saveState`. The only writer of `pdfState` is the `saveAsPng` extension, which posts the result of `saveImageToGallery(ImageFormat.PNG)`. So the name "pdf" sits on the PNG stream, and the PDF results go to a stream with a generic name. The fragment observes `pdfStateData` with `ShareStateObserver` and `saveStateData` with `ShareStateViewObserver`. The tests read `getPdfStateData()` after the PNG save and `getSaveStateData()` after the PDF calls. That works, but only because every caller already knows the names are swapped.

I'll rename by format: `pngSaveState` and `pngSaveStateData` for the gallery PNG path, and `pdfSaveState` and `pdfSaveStateData` for both PDF paths. I considered just swapping the two existing names. That would make the code wrong in a new way, and "saveState" would still not name a format, so both names should carry one. While I'm in `saveAsPdf`, the local `iUri` has an unclear name, so I'll call it `savedUri`. I'll also fix the `createPdf` doc comment so it points at the new stream name. The observer classes and which stream each one is attached to stay exactly as they are.

The properties are public and Kotlin generates getters for them, so every caller has to move together. That means the `saveAsPng` extension, the two observe calls in `ShareFragment`, the getter calls in `ShareViewModelTest`, and the one in `ShareFragmentTest`. The tests keep their assertions. The PNG save should end in Success with the expected content URI on the PNG stream. `createPdf` and `saveAsPdf` to a missing location should end in Failure on the PDF stream. A picked PDF location should reach Success on the PDF stream.